The business-card capture test only checks that a captured card opens on the card screen. It does not check what happens to the camera when the business-card intro first appears. We want the test to also cover that the intro pauses detection, that its button closes the sheet, and that detection resumes afterwards. That way a regression in the intro-to-camera handoff gets caught.

Today the test switches `camera.cameraViewModel` to `DetectPagesTabMode.BusinessCard` and waits for `BusinessCardIntroDialogFragment` to appear among the host's child fragments. It then clicks `buyOrGetFeatureTextView` and waits for `camera.activeDetection`. The wait is its only check: it never asserts that detection was paused while the sheet was up, that it is on again afterwards, or that the sheet is gone. I want explicit assertions. `activeDetection` should be false once the intro shows, true after the button, and no intro fragment should be left.

The catch is that the sheet's close reaches the camera only through the view model it shares with the screen below it. That close also asks for the check-angle tip, and showing that tip pauses detection again. If I leave that alone, detection may never come back and the wait times out. I also don't want to change app code just for a test, so before the click I mark the tip seen by setting `tipsViewModel.isCheckAngleTipDisplayed` to true, with a comment saying why. The doc comment grows to name B6 alongside B1. The rest of the test, the capture and the `BusinessCardPreviewFragment` check, stays as it is.